The app launcher that walks a chosen activity's screens in Robolectric cannot yet exercise screens that pick a photo from the device's gallery, because there is no way to seed the device's Pictures folder before launch. It also stalls or misbehaves on screens that rely on background threads (HTTP calls, file work) or that fire an implicit intent such as a picker. I want a way to pre-fill Pictures from a host folder, answers from real threads to arrive between steps, and implicit system requests to be reported and skipped rather than started.

Today AppLauncher copies -Dlaunch.cache into the cache folder and -Dlaunch.music into getExternalFilesDir(DIRECTORY_MUSIC), then loops up to 200 steps. Each step idles the main looper for 250 ms and takes getNextStartedActivity, starting whatever it finds. Two things break on screens like face merge or album search. First, their work runs on real threads (a view model's Thread posting back through a Handler), and idling the looper's clock does not give those threads wall time to finish, so their posts may never land. A short Thread.sleep(20) after idling lets them post, and the next step's idle processes it. Second, a photo picker sends an implicit intent with no component. start(next) would then try to build an activity from it, which cannot work. I print the action, note that it goes unanswered, and drop it so the loop carries on with the current screen.

For the new launch.pictures property I mirror the music branch. However, the photos a picker offers live in the shared public directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), not under the app's own files. That folder probably does not exist under Robolectric, so I call mkdirs before copying. The class comment should mention the new property. I would check that an implicit intent is logged and skipped and that seeded pictures appear in the public folder.